The F7 service class and several neighbouring helpers are full of misspelled identifiers: "paramter", "Muilt", "customParms", and elsewhere "parmater", "bizModelfieldMap", "fleldList" and "tmplateStr". They make the code harder to read and search, and every new change tends to copy them. I want these internal names spelled correctly. Behaviour must stay exactly the same. Any name that other code or an interface depends on, such as the public openMuiltF7 entry point or createParmater, has to stay as it is so that no caller breaks.

Today the F7 service routes each request by app type. openSingleF7 and openMuiltF7 look at the parameter's app number and pass the call to the EB, CM or EMR handler. The multi-select path goes through the private wrappers openEbMuiltF7, openCmMuiltF7 and openEmrMuiltF7, and each of them calls the matching single handler with isMultiF7 set to true. In every one of these methods, and in dealCallCloseBack and the three protected openXxF7 handlers, the SdkMemberF7Parameter argument is named "paramter". In openEmrF7 the map taken from f7Params is held in "customParms". None of this is a bug. It is only spelling, but it appears on almost every line of the class.

I am treating this as a rename with no change in meaning. Parameter and local variable names are not part of a Java method signature. Renaming "paramter" to "parameter" in the protected openEmrF7, openCmF7 and openEbF7 therefore does not affect subclasses that override them or code that calls them. The private wrappers can take the correct "Multi" spelling because they are only called from openMuiltF7 in this class. I still want a quick search for reflective lookups by name, though that is probably not done.

I am deliberately leaving openMuiltF7 alone, even though its name is the worst of them. It carries @Override, so the name comes from ISDKF7Service. Renaming it would mean changing the interface and every implementation and caller, which is a contract change and not a cleanup. The same reasoning holds for createParmater in NewMemberF7Utils: it is public and called by that name, so only its local "parmater" variables become "parameter". The string method names passed to DispatchServiceHelper.invokeBizService, "openMultiF7" and "openSingleF7", are already spelled correctly. They name remote service methods, so they must not be touched.

One thing needs checking before I rename customParms to customParams in openEmrF7. openCmF7 already uses a local called customParams, but that is a different method, and nothing else in openEmrF7 uses the name, so the new name does not clash. The same kind of check applies to the other files. In UnionBizModelFormUtil, bizModelfieldMap becomes bizModelFieldMap and the initDataModelFields argument fleldList becomes fieldList; every use inside those methods has to follow. In the two delete-ref helpers, tmplateStr becomes templateStr, including where it is passed to RefUtils.buildErrorMsg. Comments that mention the old spellings should be updated too.

The logic itself stays exactly as it is. That covers what goes into params, the EMR cast, the page-cache keys and the "isMultiSelect" flag in dealCallCloseBack, the showScopes handling in the CM path, and where callers may override the caption. In particular, I am not changing the comment's warning that putAll on a null customParams throws in the EMR path. That behaviour belongs to a separate decision.

Because this should not change behaviour, the existing tests should pass unchanged, and the compiler will catch any use I miss. If there is no test for the multi-select dispatch, a test worth having would call openMuiltF7 once for each of the EB, CM and EMR app numbers. It would check that the matching handler runs with isMultiF7 true and that the remote call asks for "openMultiF7". Another test would check that openSingleF7 still asks for "openSingleF7" for a parameter that is not multi-select. Together these confirm that the renamed private wrappers are still wired to the right handlers.